The artist tests tap an artist in the recent row by handing touch events straight to the RecyclerView, with a y coordinate that ignores where the row actually sits on screen. The world test does something similar by calling performItemClick. Neither goes through the window the way a real finger does, so they can pass even when a real tap would miss or be swallowed. Taps in these tests should reach the screen the way a user's finger would.

Right now tapArtist waits for the adapter to hold the name and then walks the grid's children. For the matching one it sends ACTION_DOWN and ACTION_UP directly to the grid at c.getLeft() + 9 and a fixed y of 9. That skips hit-testing in every parent, including the ViewPager pages and the sticky list. So an invisible page or an overlapping view that would take the touch on a device is never involved. It also taps right after the data arrives, while a scroll or layout may still be settling. The WorldTest path has the same flaw through performItemClick. The RotateDownTransformer change fits this: it switches hidden pages from alpha 0 to INVISIBLE so that they take no touches. A test that dispatches through the root would probably have been caught by those transparent pages.

I want the shared AppTestCase to give two things. The first is frames, which idles the main looper and draws the decor view for a second so running scrolls finish. The second is tap, which converts a view-local point to window coordinates with getLocationInWindow and dispatches both events on the root view, then idles. In tapArtist I call frames before reading the grid's children, then tap(c, 9, 9) near the left edge. That lets me drop the MotionEvent import here. The tests should pin down that a tap routed through the window reaches the intended artist and the intended list item.